The Android code has accumulated lint noise: findViewById results are cast needlessly, temporary variables are used once, and some local names are misspelled or capitalised like types. We want this cleaned up without any change in behaviour, so warnings stop hiding real issues.

In MapListAdapter, onBindViewHolder stores licenseeMap.getName() in a local mapName and passes it straight to vh.mapName.setText, and ViewHolder casts each findViewById result to TextView or RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. I drop the casts and inline the single-use local. The field types stay as they are, so each view still needs to be the type its field declares; I should confirm the layout ids txtMapName, wrapper and taskCount still match their fields.

The same pass covers other files: redundant casts in AllTasksFinishedActivity, including the Task cast on taskGroup.getTasks().get(0) and its now-unused import, and renames such as hazarImage and the capitalised Geofences local. The "Geofences" intent extra key must stay the same, because receivers probably read it by name. No new tests are needed, and a build plus existing tests should pass unchanged.